The nearby-transfer code repeats the same magic values in several places: the TCP port 8820, the 40-character device-name cap, search timings, and a raw "Chibi Drop" menu label. If they drift apart, QR codes, listeners and connections stop agreeing. Each value should be defined once and used everywhere.

Inside CreateGroupListener's group-info callback, the QR payload is built with the literal 8820. The receiver binds its ServerSocket to 8820, and both the direct sender and ViaSpecifierCallback connect to 8820. All of these have to match, so I want one shared NearbyProto.PORT that every site reads. The same goes for the 40-character name cap in deviceName() and in the DNS-SD TXT handling, the 30 s search timeout and the 10 s rediscover interval. ActionHub should also match on ActionMenu.NEARBY rather than the "Chibi Drop" string.

While I am in CreateGroupListener, I also want to rename the local res to network, because it holds the SSID. The fallback to creds when the name or passphrase is blank stays as it is. The "listening tcp 8820" log text stays hard-coded, so it needs a check if the port ever changes. A test should confirm that the QR carries NearbyProto.PORT and still builds from creds when the group info is blank.